The screen that lists the files in the app's media folder still uses names like listview_song_drum, listDataDrum and mediasDrum, and its click handler builds a buyersIntent. None of these match what the screen does: it lists songs in a folder and opens the tapped one in the player. The misleading names make the code harder to read and maintain. I want the names cleaned up so they describe songs, media files and playback, with no change in behaviour.

Right now, FolderActivity creates the destination folder when it is missing. It then calls listFiles() on it and stores the result in the static fileAll array. If the array is not null, it adds each file's name to listDataDrum. It binds that list to the ListView through a GridViewAdapter, and on click it starts Audio_play with the tapped file's path passed as the "path" extra. The logic is fine. The names are wrong: "Drum" and "buyers" probably carry over from some other screen and have nothing to do with listing and playing songs.

This is a rename only. The ListView field becomes listview_song, matching the layout id R.id.listview_song it already comes from. The name list becomes listDataSong, the local array becomes mediaFiles, and the intent becomes playIntent. I keep fileAll, the "path" extra key, the null check and the order of operations as they are. The click handler depends on list positions matching indexes in fileAll, so the loop must keep adding names in the same order.

listDataDrum is public, so other classes might read it. I need to search the project for references before renaming it. The "path" extra key stays unchanged, because Audio_play presumably reads it. The surrounding comments about position-to-index mapping and the null return from listFiles() stay accurate under the new names. No new test is really needed. A quick check is enough: open the screen on a folder with a few files, confirm the names appear, and confirm tapping one starts playback of that same file.